Equality checks across the app go through an in-house null-safe helper, EqualityUtils.areEqual, that duplicates what the bundled Kotlin runtime already provides. We want every call site to use the runtime's null-safe equality instead, so the redundant helper can be dropped without changing behaviour.

In ChatItemDiffCallback, when both items are ErrorInfo, the contents check compares title with equals, compares count and code with !=, and compares message through EqualityUtils.areEqual because message may be null. I want to swap only that one call for kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, null against non-null as unequal, and otherwise calls equals. Before relying on that, I still need to confirm that EqualityUtils.areEqual has exactly the same semantics. I am choosing Intrinsics over java.util.Objects.equals so this file matches the other call sites I am converting the same way. Writing the fully qualified name means I do not have to touch the imports.

The same replacement goes into AdminClient, ReplyOptions, SoundSlot, DeepLinkRouter and the other files that use the helper. Once nothing references EqualityUtils any more, it can probably be deleted. A test for the callback should check that ErrorInfo items differing only in message, including null against non-null, compare as unequal. It should also check that two items whose messages are both null compare as equal.